Photos taken with the camera from the photo chooser should be saved in the app's own pictures directory. If external storage is unavailable, they should fall back to a pictures folder in the app cache. The folder must exist before the camera writes, so each capture lands where the result handler expects it.

Today `onTakePhoto` builds `fragment.cameraPath` from `AppConstants.getImageDirPath(activity, 0L, timestamp + ".jpg")`. It stores the path on the fragment so the result for request 1111 can find the file, then passes it to the capture intent through `Uri.fromFile`. I still need to confirm exactly where that constants helper puts files and whether it creates the directory. What I want is one image-path helper in the utils package that owns this decision. It takes the same context, id and file name, so the call site only changes the class and method name. I'm choosing this over growing the constants class, because storage lookup is logic, not a constant. Other callers probably pass 10 as the id, and they will need to move to the new helper too.

The helper uses `getExternalFilesDir(DIRECTORY_PICTURES)`, which can return null when external storage is missing. In that case it falls back to a `Pictures` folder under `getCacheDir()`. It calls `mkdirs()` before returning the absolute path, and the id plays no part in the result. A test should pin down four things. The returned path ends with the timestamped file name under the external pictures directory. The cache fallback is used when the external directory is null. The directory exists afterwards. Different ids give the same directory.